In DataManager, the running total of incoming funds is stored in a field named `totalReceiver`. That name reads as if it held a recipient, not an amount. It sits next to `totalSend` and `totalBalance` in the balance calculation. The field should be renamed to say what it holds, so the balance code is easier to read and to maintain, with no change in behaviour.

The class keeps three long fields: `totalBalance`, `totalReceiver` and `totalSend`. When the balance Observable is built, all three are reset to 0L. The zip callback then walks the addresses from both the out-chain and in-chain responses. For each address it adds `getTotalReceived()` to `totalReceiver` and `getTotalSent()` to `totalSend`, and finally sets the balance to received minus sent. The value it accumulates is the amount received, so `totalReceiver` is a misnomer. Renaming it to `totalReceived` matches the getter it sums. `totalSend` also reads a little awkwardly, but I am leaving it alone to keep this a focused rename.

The field is private, so the rename touches only its declaration, the reset, the two accumulation loops and the subtraction. Probably nothing outside the class needs to change. The logic and order stay exactly as they are. An existing test of the computed balance should still pass: the result should still equal the summed received minus summed sent across both chains.